When a mirrored or streamed video is rotated by 90 or 180 degrees and its texture transform already has a horizontal scale and offset (a cropped frame), the picture comes out shifted the wrong way. Any non-zero offset is mirrored. The rotated frame should sample exactly the same region of the texture as the unrotated one.

In AirPlayGalsario, the rotation branch first reads the x scale and offset from mTransformationMatrix elements 0 and 12. It then copies NINETY_TRANSFORM or ONE_EIGHTY_TRANSFORM over the matrix. After that it writes -sx into the flipped x slot (element 4 for 90, element 0 for 180) and sets element 12 to -tx + sx. The unrotated frame samples u from tx to tx + sx. A flipped mapping -sx·u + c has to send 0 to tx + sx and 1 to tx, so c must be tx + sx. The current sx - tx is correct only when tx is zero, which is probably why it went unnoticed with uncropped frames. So I am changing element 12 to tx + sx in both branches. I am also fixing the comment's example: with sx 0.95 and tx 0.02 the result is 0.97, not 0.93.

The 270 branch writes sx without negating it, so it doesn't flip x. I leave it alone, though its offset handling still deserves a quick look. A test should drive a 90 and a 180 rotation with sx 0.95 and tx 0.02 and check for -0.95 in the flipped slot and 0.97 in element 12. It should also check that tx 0 still gives sx.